NoteRepository still reads the search keyword from the page query through a getter method and sets keyword and highlight on each note through setter methods. These models and other types in the codebase now expose Kotlin properties, so the repository should follow that style, and it has to match the models to build.

In both paged note queries, NoteRepository reads the keyword with pageQuery.getKeyword(), trims it, and puts it into the request params only when it is non-empty. After a successful load, it loops over pager.list and calls setKeyword and setHighlighted on each NoteBookEntity. Related code is moving from accessor functions to Kotlin properties. For example, getType() overrides become val type, and PrefsStore.getInstance is renamed to get. PageQuery and NoteBookEntity probably now expose keyword and highlighted as plain properties, so the explicit get and set calls no longer match.

I'll switch to property syntax: pageQuery.keyword?.trim() and noteEntity.keyword = keyword, noteEntity.highlighted = highlighted. Behaviour should not change. The null and empty keyword checks and the null guard on records stay as they are. I still need to check that the types line up, in particular that keyword stays nullable on the entity. A test should confirm that a blank keyword leaves the params untouched and that every returned record carries the keyword and highlight values.